In the label draft list and grid, scrolling quickly can show the wrong background image and size text on a draft card. A recycled card can still get a background load that was started for the draft it used to show. Each card should show only its own draft's background and size, and should not keep stale values while loading.

The view holder's bind sets the preview from the draft's base64 image. If the draft has a template background name, it starts an asynchronous GlideUtils.loadBitmap with an anonymous CustomTarget. Inside onResourceReady, that target applies the bitmap and the size text (swapping the order when rotate is 1) to whichever holder it closed over. RecyclerView reuses holders, so a load started for an earlier draft can finish after the holder has been rebound and overwrite the newer draft's card. Also, until the new load completes, the card keeps the previous draft's background and size.

My fix is to remember on the holder which LabelDraftInfoTable it currently shows, set at bind time. The callback then returns early unless that field is still the item it was started for. Identity comparison is enough because the check is against the exact object bound. Before starting the load, I clear the preview background and the size text so nothing stale shows in the meantime. Cancelling the Glide request is another option, but that depends on how GlideUtils exposes the target, so I'll leave it for now. The empty-background branch probably needs a look too, so it doesn't keep an old background. A test should rebind a holder to a second draft, complete the first load, and assert that the second draft's values remain.